The model classes that hold parsed server responses carry many setters that nothing calls, among them several in the quality-detail model. They clutter the classes and hide which fields the app actually changes after parsing. The unused mutators should go, and behaviour should stay the same.

In ModelQualityDetail, the nested classes expose a setter next to every getter. I remove setTotle_num, setT_id, setI_name, setSign, setSign_cn and setActual. As far as I can tell, these objects are filled straight from the response and then only read. The JSON library probably fills fields by reflection rather than through setters, but I still need to confirm that its configuration does not rely on setter methods before I drop them. The same sweep covers the other models, such as ModelQuality, ModelMy, Cate and ModelNenghao. In ModelCommitWuliao I remove an unused getter, getGoods_id, and keep its setter. So the rule is "unused accessor", not "all setters".

I keep every setter that something still calls. A project-wide search for each name has to confirm that none is referenced, including from adapters or code that builds a model by hand. The real test is that the build compiles and that parsing the quality-detail response still fills totle_num, t_id, sign, sign_cn and actual.